The Hilt base class for MFALoginActivity injects its members through a project helper that unwraps the activity. It should instead hand the instance to the generated injector the way standard Hilt output does, so this class stops depending on that helper.

Right now inject() runs once, guarded by the injected flag. It takes generatedComponent(), casts it to MFALoginActivity_GeneratedInjector, and passes in ActivityUnwrapper.unwrap(this) with an explicit cast to MFALoginActivity. That ties the base class to the hiltsupport package. It also hides, behind a call with its own behavior, the fact that `this` simply is the subclass instance at runtime. Hilt already ships dagger.hilt.internal.UnsafeCasts, and unsafeCast performs exactly the unchecked downcast that Hilt's own generated bases use. So I'll switch to UnsafeCasts.<MFALoginActivity>unsafeCast(this) and import that class in place of the unwrapper.

I keep the injected guard and the component lookup as they are. Whether ActivityUnwrapper still has other callers, or can be deleted entirely, needs a look across the project.

A test should show two things. Launching MFALoginActivity injects its fields on the real instance exactly once. Calling inject() a second time does nothing.